The user settings screen no longer builds against the project's current APIs. It calls methods with unclear one- or two-letter names: `b(...)` on the version-check and logout observables, and `Bus.a().d(...)` for the language event. It imports the message dialog from a package that has moved to `com.syvovio`. It also uses `PrefsStore` and `ResponseCache` accessors under names that no longer match. The screen should compile again with the same behaviour as before:
- version checking
- showing the download QR code
- logout with cache cleanup
- the "languageChanged" broadcast

These matter because logout and language switching depend on them.

Right now `UserSettingsActivity` relies on calls whose names are unclear. `queryCommonConfig().b(new Action1<AppVersionResponse>...)` appears twice: once when `currentVersionCode` is 0 and once when the checker is created. `UserApi.submitOrderCheck(new Logout()).b(...)` follows the same pattern. `Bus.a().d("languageChanged")` is used both in the logout dismiss handler and in `applyLanguage`. From the `Action1` callbacks, these are plainly subscriptions to an observable and a post on an event bus. The readable equivalents are `subscribe` and `Bus.getDefault().post`, and I map each call to those. The same pattern is being applied elsewhere; for example, `FlightDetailFragment` now uses `Bus.getDefault().register(this)`. Consistency here keeps registration and posting on the same default bus instance.

Several references also point at names that have shifted. `MessageDialogFragment` is now imported from `com.syvovio.android.fragment`, as the flight screens also do. The other fragments this screen uses, `PassengerMessageDialog`, `ProgressDialogFragment` and `UpdateDialogFragment`, stay under the old package, so only that one import moves. For `PrefsStore`, the download QR-code URL is read through `getAppCodeUrl`. It is read in two places:
- the check that hides `downloadBtn` when the URL is empty
- the dialog that loads the image with Picasso

Both need the same accessor. Otherwise the button could appear while the dialog has nothing to load.

In the logout dismiss handler, `ResponseCache.getInstance().unregister(this)` and `clear()` become `removeUserInfo(UserSettingsActivity.this)` and `clearMemory()`. I still need to check that these two do what the old calls did: dropping this activity's tie to cached user info and emptying the in-memory cache. A stale user profile surviving logout would be a real regression. The order stays the same:
1. application `logout()`
2. cache cleanup
3. the "languageChanged" post
4. `MobclickAgent.onProfileSignOff()`

I keep that order, since subscribers to "languageChanged" probably reload state and should see an already-cleared cache.

I considered leaving the short names and adding thin wrappers so they keep resolving. That would spread unclear names further and diverge from the rest of the code base, which is moving to the descriptive API names. Calling the real methods directly is simpler and makes the intent readable.

Edge cases:
- The version check runs from two paths, and both must use the same subscription. The `updateChecked` flag depends on the `currentVersionCode == 0` branch actually firing its request.
- In `applyLanguage`, the event is posted before the new language is written to `SharedPreferences`. I leave that ordering as it is rather than changing behaviour in this pass.
- An empty or null code URL must still hide the download button.

Other files need the same treatment, for instance `UserInfoFragment` and the flight activities. Those are handled alongside this one, but I should look across the project for any remaining `b(`, `Bus.a()` or `getDownloadUrl` call sites.

A test should pin down four things:
- Logging out posts "languageChanged" on the default bus, and the response cache holds no user info afterwards.
- The download button is gone when `getAppCodeUrl` returns empty and visible otherwise.
- Both version-check paths deliver an `AppVersionResponse` to `onVersionLoaded`.
- Changing to a different language posts the event exactly once.